Several AsyncTask helpers use vague local and parameter names such as paramVarArgs, pas, str and paramString. These tell the reader nothing about what the values hold. They should be renamed to descriptive names like params and result, so the tasks are easier to read and maintain. Behaviour must not change.

In SaveAddressTask, saveAddress takes a varargs parameter named paramVarArgs. It also keeps the string returned by server.saveUserAddress in a local called pas, which starts as null and is returned at the end. Neither name says what it is. The sibling showSaveAddressResult already calls its argument result. The same pattern shows up in CheckSmsCodeTask, SendVerifyCodeTask, SetLoginPassTask, SearchGoodsTask and PushModule.fromString, so I am renaming across all of them for consistency rather than in one place only.

I rename the parameter to params, which matches the usual AsyncTask convention, and the local to result. This is a pure rename. The null default, the assignment inside the guarded block, the ApiException handling that sets errorMessage, and the return value all stay as they are. The parameter is unused inside the method body, so nothing else depends on its name. No test needs to change.